In a team folder with more items than fit on one page, scrolling to the bottom twice while the next page is still loading sends a second request for more. The list can then end up with repeated entries instead of exactly the folder's contents. I want one pending request at a time, so a folder of 60 subfolders shows exactly 60 entries however often the user flings to the end. I also want a test that covers this.

When the list goes idle at its last row, FileBrowserFragment checks that footerView exists, that the last open position is not the end, and that mIsNoMoreData is false. If so, it shows the footer and calls loadFromServer(false). Nothing checks whether a load is already in flight. A second scroll before the reply arrives probably requests again from the same currentOffset, and the same items get appended twice. The footer already means "loading", so I make its visibility the guard: no new load while it shows. That is simpler than keeping a separate flag in step with it. The catch is offline use, where HttpClient.post never answers and the footer would stay up, blocking every later load. So I only show the footer when NetworkHelpers reports a network. Nearby, I fix a page that local filtering empties: it should ask for the next page with the saved cursor rather than restart through initData, and only while the server has more. onItemClick should also check the position against the list size, not just that the list is non-empty.

In BrowseJobTest the existing paging test and the new one share setup: 60 folders under Many, bob opens it, and we wait until the first 50 show. I pull that into a helper.

The new test holds the store's monitor so the server cannot answer. It flings to the end twice, idling the main looper a second each time, so the second page stays pending. After releasing the monitor and settling, it asserts exactly 60 names. A duplicate request would make that count wrong.